The home screen tests in HomeTest are flaky. Each measurement card (scale, blood pressure, temperature, GBS temperature, oxygen) is filled by its own background worker, and a pull-to-refresh is treated as finished once any three of them answer. The tests wait only until the oxygen card shows "95", and the refresh helper then waits for the whole refresh to settle. After that they assert on the other cards, which may not be filled yet. The tests should wait until every card they check actually shows its expected value, so they pass reliably whatever order the workers finish in.

Today the test waits with TestHost.waitFor until m_oxygen_tv1 reads "95". It then asserts straight away on the scale, blood pressure and temperature cards. After the unit change it waits for oxygen "95" and the scale unit "lb", then asserts on the bpm and temperature values and units. The refresh helper pulls the SmartRefreshLayout with autoRefresh, idles the main looper for one second, and then calls settled(home), whose comment says "every card has its answer". That assumption does not hold. The refresh counts as done after any three workers report, so settled can return while one or two cards are still empty. Oxygen being ready says nothing about the scale or bpm workers.

My fix is to make each wait cover every card the test is about to read. After the first refresh I wait until the texts of m_scale_tv1, m_bpm_tv1, m_tem_tv1, m_gbs_tem_tv1 and m_oxygen_tv1 join to "71.5 125/82 38.2 38.2 95". After the unit switch I wait on the unit views plus oxygen: "lb KPA °F °F 95". A full assertEquals on all fields still follows each wait. I only wait on one key field per card, and the rest of a card is probably set in the same UI update.

I considered changing the app so a refresh settles only after all workers answer. That would change the app's behaviour just to suit the test, so I keep the fix in the test. The settled call after autoRefresh then promises nothing useful, so I drop it. The settled call before autoRefresh stays, because a new refresh starts only once the last one has settled. I leave a short comment at the first wait saying each card has its own worker and the refresh ends after any three. Other tests that use the refresh helper and then read cards straight away probably need the same care, and I still need to look at them.